The PayPal top-up web view screen crashes, or can't build its page address, when the system recreates the fragment, for example after rotation or after the app comes back from the background. The PayPal path should survive recreation so the page always loads.

Today newInstance assigns the RechargeBean straight to the rechargeData field, and when the view is built the URL comes from baseurl followed by rechargeData.getPaypalPath(). A field set on the instance does not outlive recreation. When Android restores the fragment it uses the no-argument constructor, so rechargeData is null and that append throws. The usual fix is the arguments Bundle, which the framework saves and restores. Making RechargeBean Parcelable or Serializable and putting the whole object in would be heavier. The URL needs only the path, so I store that one string under a private key constant and read it back from getArguments() where the URL is built.

One edge case: String.valueOf on a null path stores the literal "null", which ends up in the URL instead of failing. The slash comment still applies, since the joining behaviour stays the same. The rechargeData field remains, and other uses of it probably still need a look. A test should recreate the fragment and check that the loaded URL is baseurl plus the original path.